The media recording service no longer compiles against the types it depends on. The record state it publishes, the recorder it releases on failure, and the metrics call it makes when a video export fails all use member and parameter names that those types apparently no longer have. Until this is fixed the module cannot build, so recording and export are unavailable. The service should build again and keep its current behaviour: idle state with a zeroed timer, a timer that ticks each second while recording, the recorder released on every failure path, and export failures still reported to metrics.

Right now the service builds `RecordState` with a `recordTimerText` argument in three places: the initial idle value of `_recordStateFlow`, the per-second update inside the timer loop, and the reset in `stopTimer`. Two failure paths call `recorder.close()`: the early return when the media store entry cannot be created, and the catch block that releases the reservation before it rethrows. The export `onError` callback passes `api`, `returnCode` and `extraInfo` to `MetricsReportUtils.reportReturnCode`. Since nothing outside this file changes, those names are probably already out of step with the current `RecordState`, recorder and metrics utility. The fix is to use the names they expose now: `timer`, `stop()`, and `reason`, `retCode` and `extraMap`.

I am only adapting call sites. The values stay the same: "00:00:00" for idle, the formatted hours, minutes and seconds while recording, the "recd/video/save/result" tag, the error code as a string, and the same extra map with `errorDomain` and `errorCode`. `costTime` stays as it is. I am not adding an alias or overload in the other types to keep the old names working, because they already define the new ones and this file is the one that is out of date. One point still needs checking: that `stop()` on the recorder really releases the reservation the way the catch block's comment expects, including when it is called before anything has started, as happens on the missing-URI path. Its name suggests halting rather than releasing. I also need to check that nothing else reads `recordTimerText` from the state.

A test should check that the flow starts at idle with "00:00:00", that it returns to that value after `stopTimer`, and that the text advances while recording. It should also confirm that a failed media store insert, and an exception thrown during prepare or start, both call the recorder's release. Finally, it should confirm that an export error reports the tag, the code and the extra map under the new parameter names.